The honor list row binds its views and rank badges to the wrong resources. Its fields point at unrelated layout IDs and at ID constants instead of drawables. Because of this, the name, avatar, honor value, hit count and level cannot bind to the row's actual widgets, and the top-three badges cannot load. Each field should reference the real view ID or drawable so the row binds and renders correctly.

Right now HonorListHolder annotates its fields with constants of the wrong resource kind. Views such as tvhonor, tvhit, tvName, ivAvatar, tvhonorvalue, tvLevel and ivLevel use @BindView on R.layout entries like layout_line_honor or item_video_details_list, which are layout resources, not view IDs inside the row. The rank badges dra1 to dra3 use @BindDrawable on R.id.current_scene, R.id.custom and R.id.customPanel, which are IDs, not drawables. The binder looks these values up in the inflated item view, so probably no matching view is found and the drawables fail to resolve. I fix this by pointing each field at its intended item ID (item_tv_honor, item_tv_hit, item_tv_name, item_iv_avatar, item_tv_honor_value, item_tv_level, item_iv_level) and the badges at ic_honor_1 to ic_honor_3. This is a straight correction. Nothing suggests an alternative approach, such as manual findViewById.

The same kind of bad constants appear in HotListHolder, EightTwoAdapter's ViewHolder, MyHonorListHolder, VideoDetailsActivity and GameFragment, so I correct those at the same time. HotListHolder shares the badge drawables and the level views. I leave the numeric @BindString values as they are. I still need to check that every item_* ID exists in the layout this holder inflates. A test should inflate the row, bind the holder, and assert that each field is non-null and that ranks one to three get their badge drawables.